The feed background listener for the couple-feed second image is still written against the old listener interface and options type from the `unnamed` package. Image loading is moving to the ImageLoader component's own listener contract. This class and its sibling listeners should plug into that loader directly, so that feed backgrounds keep loading and being cached the same way after the switch.

Right now FeedViewBackgroundPart2CoupleListener implements ImageLoadListener2 and takes ImageLoadOptions in all four callbacks. Only onImageLoaded does anything: it stores the drawable in the static FeedView.coupleFeedBackgroundDrawablePart2, so every FeedView shares it. Cancel, failure and progress are empty. The listener types come from the `unnamed` package, but the loader we are standardising on, com.tencent.component.media.image.ImageLoader, expects its nested ImageLoadListener and hands callbacks an ImageLoader.Options. I could put an adapter between the two interfaces, but every listener here is a thin callback. Retyping each one against ImageLoader.ImageLoadListener is simpler and leaves no translation layer to maintain.

The change is only to signatures. I swap the implemented interface and the imports, and each callback parameter becomes ImageLoader.Options. The method bodies and the static-field caching stay as they are. The same retyping applies to the skin listener, the detail-page Part2 listener, the album tab listener and the two album header listeners, because they all implement ImageLoadListener2 today. Whatever registers these listeners with the loader probably needs checking as well. The @Override annotations will catch any callback name or parameter mismatch at compile time. A test should check that onImageLoaded still sets the shared static drawable, and that cancel and failure leave it untouched.